Two setters in this bean name their parameters inconsistently. setProviderAccountId takes a parameter called providerId, and setCpuCores takes one called cpusCores. This misleads readers and tooling that infer property names from parameters. The parameter names should match the fields they set, with no change in behavior.

Right now setProviderAccountId(long providerId) assigns providerAccountId = providerId. The name providerId suggests a different concept from an account ID, and it could be confused with some other provider field. setCpuCores(int cpusCores) assigns this.cpuCores = cpusCores, and that parameter name has a stray plural. The neighboring setters, such as setNodeId, setAffiliateId and setClusterNodes, name the parameter after the field and use this. to qualify it. I want these two to follow the same pattern, so I rename the parameters to providerAccountId and cpuCores and write the assignments as this.field = param.

Once the parameter shadows the field, the this. qualifier is required. Without it the assignment would be a self-assignment and the field would silently never be set. That is the one thing I have to get right here. Parameter names are not part of a Java method's signature, so callers don't change. setCpuSpeed(double cpuspeed) also has a lowercase mismatch, but I'm leaving it for now. A simple test would set each value and read it back through its getter to confirm the field actually changes.